The predictive-back animations in the side and bottom containers depend on helper packages outside the library (numeric interpolation and preset interpolators) rather than what Material Components and AndroidX already provide. They should rely only on standard library and AndroidX utilities, with the animation behaviour unchanged.

SideBackAnimation computes its predictive-back scale through Interpolation.lerp from a separate numeric package. It lerps from 0 to either growFraction or -shrinkFraction for the X delta, and from 0 to yFraction for the Y shrink, both by the interpolation progress. BottomBackAnimation does the same and also sets a PresetInterpolator(1) on its cancel AnimatorSet. These outside helpers duplicate what the library already has. MathUtils.lerp in com.google.android.material.math does the identical linear interpolation, so I switch both files to it and drop the numeric import. The pivot setup and the per-child handling stay as they are.

For the bottom cancel animation I use AndroidX's FastOutSlowInInterpolator. I am assuming preset 1 was that curve, and I still need to confirm it so the easing does not shift. Other classes that import numeric or interpolator probably need the same swap. A test should check that scaleX and scaleY at progress 0, 0.5 and 1 match the earlier values, including the grow case near 1.02 and the shrink case.